Infinite scrolling in the notes list sometimes stops loading more notes. When the user scrolls quickly, the next page is never requested, and the list looks like it has ended even though more notes exist. The next page should load reliably whenever the user nears the bottom.

InfiniteScrollListener casts the layout manager to oOo00Ooo, which is an unclear name but exposes the usual list-layout methods. It takes getItemCount() and calls notesFragment.loadNotes(true) only when findLastCompletelyVisibleItemPosition() equals itemCount - 4. That exact-equality check is the problem. A fast fling can jump past that index between scroll callbacks. A tall screen can also show the fourth-last item and later ones fully at the same time. In both cases the last fully visible position skips over itemCount - 4, nothing fires, and paging stalls.

I'm changing the test to >= itemCount - 4, so any position at or past the threshold triggers a load. I'm keeping the same four-item lead instead of moving to a percentage-based threshold, because only the comparison is at fault. One side effect is that the callback can now fire on several scroll events near the end. I still need to check that loadNotes guards against overlapping or repeated requests. I also need to check the case of fewer than four items, where itemCount - 4 is negative and an unfilled position of -1 would then count as past the threshold. A test should cover a jump past the threshold, a list ending exactly at it, and a very short list.